BaseTableRenderer still builds its layout from the legacy com.BasePanel2 class. The project is replacing the old top-level com.* types with their com.SoldeBex counterparts, so this renderer should use the shared vertical linear layout widget directly and behave the same as before.

Right now BaseTableRenderer declares its grid field as com.BasePanel2 and constructs it with com.SoldeBex.Windows.Shared.LinearLayoutWidget.Direction.Vertical, 3 and null. Then it adds the grid to the panel under strings[1] and calls addCheckBox on it. The constructor already takes LinearLayoutWidget's own Direction enum, so BasePanel2 is probably a thin wrapper around LinearLayoutWidget. Other classes are being moved off com.DataTable2 and com.RenderContext onto the SoldeBex types in the same way. I'll change both the field type and the constructor call to LinearLayoutWidget and keep the arguments exactly as they are.

I'm choosing not to subclass or keep an alias. Those would leave the legacy name alive, and the aim is to drop it. Before switching, I still need to confirm that LinearLayoutWidget has the same three-argument constructor, has addCheckBox(String, int, …) returning JCheckBox, and is a Component that BorderLayout accepts. A quick test should build the renderer and check that titleCheck and the other checkboxes exist and that the ItemListener wiring still fires.